The game's message and adapter code uses generic parameter names like paramMessage, paramInt and localHashMap, and calls unclearly named helpers like access$200. This makes it hard to follow what each value means. Rename them to descriptive names without changing any behaviour.

In GameMessageHandler.handleMessage the single parameter is called paramMessage. The body only reads its what and obj fields. It shows a rank toast for 999, the submit-failed toast for 998 and the banner for 111, and only when ScoreSubmitter.scoreSubmitted is false. I rename the parameter to msg, the usual Handler name, and leave the branches, the 0 toast duration and the existing comments as they are. The same clean-up runs through HighScoreHandler, ScoreListAdapter, AchievementManager and NameInputListener. There the names follow the Android conventions (position, convertView, parent, dialog, which), and the access$ calls become showOwnScore and showScores. Those two methods must exist under those names on HighScore, so that needs a check.

This is a pure rename. No behaviour change is intended, and the existing quirk of dropping every message while scoreSubmitted is true stays as it is. A test only needs to show that the code compiles and that messages 999, 998 and 111 still produce the same toast or banner.